Two label shape types, 9 and 11, draw the rectangle's plain outline as a single figure. That is not the figure they should produce, and it differs from what the file's other rectangle helper does. Both types should build their rectangle part from the same routine as the rest of the code. There should be no second near-duplicate helper, and the doc comments should sit on the methods they describe.

Right now `addOutline` adds `Label.fromRect(bounds)` to the path as its own figure. Case 9 calls it and then adds a vertical line through the horizontal centre. Case 11 calls it and stops. There is also `addRectOutline(Rectangle, Flag)`, which packs corner points such as `rect.left`/`rect.top` into segments. Its doc comment is stranded above `addEllipse`, stacked on top of the ellipse's own Javadoc. That comment says the rectangle's two diagonals are added, top-left to bottom-right and bottom-left to top-right. So the file has two rectangle helpers that disagree, and the documentation meant for the second one is attached to the wrong method. I'll send both cases through `addRectOutline`, delete `addOutline`, and move the orphaned comment onto `addRectOutline`. This is better than keeping `addOutline` and re-documenting it, because that would leave two overlapping helpers.

I still need to read the rest of `addRectOutline` to confirm it does what the comment says. I also need to check that `left`/`top` on the rectangle agree with the `x`/`y`/`width`/`height` fields case 9 uses for its centre line. After the switch, case 9 keeps its vertical line, and unknown types still fall to the default branch. `addOutline` is a public static method, so I'll search the project for other callers before removing it. A test should pin down the exact segments produced for types 9 and 11 on a rectangle with a non-zero origin. For type 9 it should also check that the vertical centre line is still there.